Two gameplay bugs need fixing. Selecting a column of dice marks tiles past the top row, because the upward walk never recognises the top of the board. And when the last life is lost, the game resets before the lost screen appears, so that screen shows a fresh game instead of the final result.

In selectRow, the upward loop marks tiles as moved and breaks when getPosY() equals 0. Tiles are placed relative to board.getOffsetY(), so the top row probably never sits at 0 when there is an offset. The walk then only stops at a null slot or after getCols() steps, which can cross into the previous column's bottom. The downward loop already uses a board bound (getEndY - stepY), so the fix is to compare against board.getOffsetY() the same way. I'm not adding an index guard, because stopping at the real top row is the actual cause. I'll also update the javadoc.

In the level-end handling, when lives < 1 the code calls startNewGame() right before setting state = STATE_LOST. That wipes the game before the lost state renders. I'll drop the call. Whatever leaves STATE_LOST still needs a look, to confirm it starts a new game. Tests using the headless GameDriver should pin down that only the tiles from z up to the top row are marked, and that values such as lives keep their end-of-game state in STATE_LOST.